Several names in NotificationsFragment mislead the reader. The update button field is called getBtnImageWebViewGetUpdate, as if it were a getter for a web view. The version label string is called prevString. The Volley request that fetches the cumulative download count is called postRequest, though it is a GET. Its response variables are named as if they held login output. This makes the fragment harder to read and maintain. The names should say what each thing holds, and the screen's behaviour must not change.

NotificationsFragment builds a Bengali version label from packageInfo.versionName. It swaps each ASCII digit for its Bengali counterpart and puts the result in textViewCurrentVersion. It makes the update ImageView visible and gives it a click handler. It also sends a JsonArrayRequest with Request.Method.GET. When the response array is non-empty, the handler reads "android_download_cu" from the first object and shows it as the total download count. All of that works. The problem is the names. getBtnImageWebViewGetUpdate reads like a method, mentions a WebView it has nothing to do with, and has no relation to the neighbouring btnImageViewGetGpsStatus. prevString suggests a previous value, but it is the current-version text. postRequest contradicts the GET method right below it. jsonArrayLoginReqOutput and jsonObjectLoginReqOutput were probably copied from a login call, and they hide what the payload actually is.

I'll rename the field to btnImageViewGetUpdate, which matches the pattern of btnImageViewGetGpsStatus. The version string becomes versionText. The request becomes downloadStatRequest. The response variables become jsonArrayDownloadStat and jsonObjectDownloadStat. I'm only renaming. I'm not reworking the duplicated digit-conversion chains into a helper, even though the code invites it. The same replaceAll sequence appears for both the version and the download count. Pulling it out would change structure, not naming, and it belongs in a separate step so this change stays easy to review. The same goes for the getActivity() calls and the fact that the request queue is created per call. I'm leaving both alone.

The edge cases to keep intact are the ones the existing comments describe. An empty array leaves the download text unchanged. A missing key throws JSONException, which is caught, so the text also stays unchanged. Digits convert the same way as in the version text. I'll check that no reference is missed: the request passed to requestQueue.add, and every use of the field inside onCreateView. getBtnImageWebViewGetUpdate is a private field, so nothing outside this class can reference it. Local variables are the same. The XML ids imageViewGetUpdate and textViewCurrentVersion keep their names, so the layouts need no change.

The same naming cleanup fits other classes in the project. SavedDataViewHolder has deleteContact and viewContact for saved-item buttons. SavedDataAdapter has listContacts. InfoGraphAdapter and AgroServiceAdapter both take a constructor parameter called courseModalArrayList. AgroServiceListActivity uses agroServiceModalArrayList. I'll rename those together. deleteContact and viewContact are public fields, so anything outside the holder that uses them still needs a check. Comments that mention the old names, such as the one in SavedDataAdapter's filter, should be updated too.

Since behaviour is meant to stay identical, a test should pin down the observable output. For a versionName like "1.2.0", the version text should read "বর্তমান ভার্সন: ১.২.০". A response whose first object has "android_download_cu" of "125" should produce the download text starting "সর্বমোট ডাউনলোড: ১২৫". An empty array or a missing key should leave the text untouched. A clean compile plus these checks should show the renames are complete.